The Gson data classes in the entities package import the SerializedName annotation under the unclear alias c_2 and annotate every field with @c_2("..."). That makes the JSON mapping hard to read and search, and it breaks the usual Gson convention. Every field should use the plain @SerializedName annotation, with exactly the same JSON keys and the same parsing behaviour as today.

Today APIMOfflineOfferResponseData imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example label mapping to shortDescription and total_price mapping to offerAmount. Sibling classes do the same, including APIMPaidVATResponseData, APIMPaymentResponseData, OHMPaymentInfo, OHMAllowanceCharge, OHMOffersResponseData and OHMOrdersOnlineResponseData. The alias has no purpose. No other SerializedName appears to clash with it, so the plain name resolves without ambiguity. I could add a typealias or keep the alias and only rename it, but that keeps an indirection for no gain. Dropping the "as" clause and using @SerializedName directly is the simplest option, and it changes nothing at runtime because the alias is only a compile-time name.

The JSON key strings, property names, types, nullability and defaults (such as vatPercentage and recSrc defaulting to null) must stay exactly as they are. @Keep stays in place. I have to apply the same edit to every file in the package that uses c_2, and then search for any leftover references so nothing fails to compile. A deserialization test for a representative payload should confirm that each key still fills its property, for example that item_unit_type_code lands in unit and that a missing vat_percentage leaves vatPercentage null.